In the period calendar, the month adapter and its week rows keep the period data helper in a field called a "listener", and the public method that swaps it is also named as if it sets a listener. The helper is not a listener, though. The views ask it for the sub-period of a day, tell it which day is being bound, and reset it on release. The module also has a real callback interface, PeriodChangeListener, so the current names make the code hard to follow. Rename these so they say what the object is, with behaviour left unchanged.

Today PeriodMonthAdapter stores the PeriodDataHelper it receives in its constructor in mListener. It uses that field in three places. onWeekBound calls updateDay with the bound week's Julian day. onRelease calls reset before the base class releases. createWeekView passes it to each new PeriodDayView. setListener replaces the field and then pushes the new helper into every attached child that is a PeriodDayView, skipping any other child. PeriodDayView mirrors this: it has its own mListener, a setListener that also calls invalidate, and a drawing path that returns early when the field is null and otherwise asks getSubPeriod for the colour of each marked day.

The problem is only naming, but it costs something. The constructor parameters are already called dataSource, so each class contradicts itself. PeriodChangeListener, which is a genuine callback, makes "listener" point readers the wrong way. I will rename the field and the setter to data-source terms in both the adapter and the day view, and also fix the doc comment that mentions the old field. I thought about renaming PeriodDataHelper itself, but that type is used more widely, and its name is accurate. Only the roles these views give it are wrong.

Every use has to move together. PeriodMonthPage calls the adapter's setter in its REFRESH_PAGES case, and the adapter calls the day view's setter. Any other callers of the old setter names still need a look so the build does not break. While I am in PeriodMonthPage, its onMonthEvent parameters are opaque (paramInt1, paramGNPeriodDataHelper, paramInt2), so I will name them event, dataHelper and date. I will also inline the single-use Time local in case 2. PostInitTask's constructor parameter and the abstract method in PeriodChangeListener get the same treatment. For the listener, the doc comment already describes the arguments as the day, start editable, end editable, and label, and the new names should follow the values reset passes.

The logic must not change. The null checks, the skip of non-PeriodDayView children and the invalidate call all stay exactly as they are. Tests should pin down that replacing the helper reaches both attached rows and rows created later, that onRelease still resets the helper before the base release, and that a null helper makes a row draw no period marks.